The input-error, visibility and fragment-navigation helpers sit on a grab-bag class, `DriversRemoteFactory`, that is spread across several packages. Its name says nothing about what it does. Binding fields also have screen-specific names that clash with the shared binding types. Call sites should use clearly named, purpose-specific helpers and binding fields, so that readers can tell what each observer actually does.

Right now this observer shows the login password error through `DriversRemoteFactory.showError` on `binding.loginPasswordTextLayout`. The notification-settings dialog's "No" button uses a `CancelListener` from a `dialogs` package. The helper class name hides its purpose: it carries input errors, view visibility and fragment replacement all at once. The binding is the shared `TextInputBindingBase`, so a login-specific field name on it is misleading.

My plan is to route error display through the `showError` in `InputErrorsKt`. The base binding's fields become `firstInputLayout` and `secondInputLayout`, with the password layout on the second. The dismiss listener becomes `DialogDismissListener` in the notifications UI package. I am not making a new catch-all under a nicer name, because a catch-all is the problem in the first place.

Every other caller has to move in the same step. These include the email layout in the form-error observer, `ChangeObserver`, and the visibility and `replaceFragment` users. Otherwise the build breaks. A test should check that a password error still lands on the second input layout, and that choosing "No" still dismisses the dialog with the same action and fragment.